The premium screen's plan list no longer matches the rest of that screen. The activity, the task that loads plans from the store and the purchase verification task all work with one plan model and the store's SKU details. The list adapter still expects the older product entry type, an older click listener type and a chain of nested product-detail lists. As a result, the screen cannot hand its plans to the list. Each row should show the plan's title, its price followed by its description, a mark on the plan already held, and any offer title.

PlanAdapter currently holds an ArrayList of ProductEntry and an ItemClickListener from app.text. In bind it builds the description from plan.getProductDetails(), walking d().get(0).b().a().get(0).a() and appending " " and getPeriod(). It marks the current plan through isCurrent() and reads the offer through getOffer(). PremiumActivity now keeps a list of PlanItem from net.syverio.app.model. BillingSyncTask builds PlanItem objects from SkuDetails and imports PlanAdapter. So the adapter's constructor and list type have to take PlanItem and the OnItemClickListener nested in net.syverio.app.helper.RecyclerItemClickListener. Otherwise the callers and the adapter disagree on types.

I am keeping the row logic as it is and only switching which accessors it calls. I am not changing the layout or the click handling. The price now comes from getSkuDetails().getPrice() instead of the nested-list walk, with a space and getDesc() after it. The checked state comes from getBuyed(), which BillingSyncTask fills in. The offer checks and the "•   " prefix now read from getOfferTitle(), but the non-null, non-empty and not-"null" tests stay exactly the same. The checked radio, the selected row and the " Current Plan" label for the held plan stay as they are. One edge case is getSkuDetails() being null. BillingSyncTask always sets it before adding a plan, but any other place that builds PlanItem for this adapter probably still needs a look. The other callers of the constructor also need checking, and so do the click listener's users.

A test should bind a PlanItem that has SkuDetails attached. It should check that the description reads as the price, one space, then the description. A plan with getBuyed() true should show the checked radio, a selected row and " Current Plan". A plan that is not held, with an offer title, should show the bulleted offer in the accent colour. An offer title of "", null or "null" should not produce that bulleted offer text.